The splash-screen animation listeners carry meaningless names. The callback parameter is called arg0, the set that zooms and fades the text is called setssss, and elsewhere there are ac and in. This makes the splash-to-dashboard flow hard to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In SplashFadeListener.onAnimationEnd, the logo is hidden. Then an AnimationSet is built that combines a ScaleAnimation with an alpha fade, and it is started on owner.text. After that a FadeOutListener is attached to it. The set's name, setssss, says nothing about what it does, so I'll call it zoomFade. I'll also rename the unused arg0 parameter to animation to match the interface's intent. The renames are purely local. The order of calls stays as it is: startAnimation still runs before setAnimationListener. I'm only renaming, not reordering.

The same clean-up should run through the other listeners in the chain. In the constructors of FadeOutListener and AnimationStartLogger, the parameter should take the same name as the field, owner. In ExitToDashboardRunnable, the parameter becomes listener, and the locals ac and in become activity and intent. No test can observe any of this. The check is that everything compiles and the splash screen still zooms, fades and opens Dashboard.